Several checkout tests each hand-write the same boilerplate: make a cart callback that sets a flag on success and fails on error, then wait for the flag. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of making a cart call and waiting for the server's answer.

In this test, paymentFollowsWhatTheStoreTakesAndAnOrderNeedsOne adds the first menu item with an inline CartUtil.CartCallback. It sets a local flag in onSuccess, throws an AssertionError in onError, and then waits on the flag. CheckoutTest's add does the same thing, and CheckoutDialogsTest keeps its own private call helper for it. I want one shared helper next to waitFor in TestServer, since every test already depends on that object for the stub server. It should take a lambda that receives the callback, so it covers addItem, checkPromocode and any later cart operation, and not only adding items. CheckoutDialogsTest drops its private copy and imports the shared helper.

The behaviour has to stay the same. An error reported through the callback still fails the test with the server's message. Success still blocks until the main looper has delivered the answer, because the helper waits on a done flag through waitFor.

Here the call shrinks to one line. The rest of the test, which flips store.card and reopens the screen, stays as it is.